The login wall view model still takes its tracking collaborators as EventTrackingRepository, LoginEventTrackingRepository and PageViewTrackingRepository. Neighbouring login, check-email, password and cover-letter screens now use the current tracking types. This screen should match them, so that one set of tracking bindings serves every screen in the dependency graph and the old types can eventually go away.

SCLoginWallViewModel is built by Toothpick through @InjectConstructor. It imports three types and declares them as constructor parameters: repository.EventTrackingRepository, logintracking.LoginEventTrackingRepository and tracking.PageViewTrackingRepository. SCCheckEmailViewModel and the other screens being updated alongside it now map these roles as follows: event tracking is app.data.repository.ListingTracker, login event tracking is app.ui.callbacks.ActionCallbacks, and page views are app.data.repository.SearchTracker. I apply the same mapping here, so the injector resolves consistent types across screens. I keep the property names eventTrackingRepository, loginEventTrackingRepository and pageViewTrackingRepository, and I keep the parameter order. That way the class body and any callers that depend on the names are untouched.

The class body still calls methods on these properties. I need to check that each call exists on the new type with the same signature. The generated factory for this class also has to request the new classes. SearchTracker and ListingTracker are both tracking types, so the factory could pass them in the wrong order without the compiler catching it. A test should build the view model from a Toothpick scope and check that page-view and event tracking calls land on the right mocks.